When a visitor's details are updated from the update screen, any first name the visitor enters is dropped. The update always sends nothing in that slot. The first name should reach the server along with name, email and phone, so a visitor's stored details are complete.

Right now the suspend updateVisitorData(conversationId, chatId, name, email, phone) fetches the current portal and calls the inner updateVisitorData with null in the third argument. After that come name, email and phone, each trimmed, with null staying null. On success the result is expected to be a JsonObject holding a "visitor" object. Because that third slot is hard-coded to null, a first name collected on the update screen has no way through. The name parameter is already passed in the slot that takes the last name.

I'll add an optional firstName parameter at the end, defaulting to null, and pass firstName?.trim() in the third slot. I'm not reordering anything or renaming name, so existing Kotlin callers keep compiling and behave exactly as before. Callers that pass nothing still send null. The update screen's call site probably still needs a look so it actually passes the first name. A test should pin that a padded first name arrives trimmed, that omitting it still sends null, and that name still goes in the last-name slot.